The hashtag tsukurepo grid's row-filling behaviour has no direct test. When a header is followed by exactly two tsukurepos, the header should span the full row and the two cells should fill the next row, with the second taking two spans. A regression here would leave a visible gap.

The existing test in this class drives the whole screen. It reads the row texts, taps the second cell and waits for the details fragment, but it never checks how cells are sized. That sizing comes from the span size lookup on HashtagTsukureposGridLayout. Going through a RecyclerView and measuring views would be slow and fragile. The lookup is a plain object, so I can build the layout directly and ask it for span sizes by position.

The constructor takes three lambdas. I pass { 1 }, { 2 } and { 0 }. I read these as probably one header, two tsukurepos and nothing extra, but I should confirm each role against the class before relying on it. The test maps positions 0 through 2 through getSpanSize and expects 3, 1, 2: a full-width header, then a single-span cell, then a double-span cell completing the row. Only assertEquals needs importing. I keep the test alongside the existing ones so it shares the class's runner and setup, even though it doesn't use the server.